The business home screen has its own layout and its own copy of the tab-and-pager code. That copy is almost the same as the regular user home screen. Any fix to tab switching, page syncing or preloading has to be made twice, and the two screens can drift apart in look and behaviour. Merchants should get the same home screen as users, minus the travel-notes (游记) tab. They still need the correct first page for their account: the vehicle-owner page when room_check is "0", otherwise the normal business page, followed by their own "my" page.

Right now MainBusinessActivity extends BaseActivity and inflates activity_main_business. It finds rb_sy and rb_wd and builds a two-element tabRbs array. It fills mFragmentList with either BusinessCzFragment (when MyApplication.getUserInfo().room_check is "0") or BusinessFragment, then BusinessMyFragment. It wires a MainViewPager with offscreen limit 1, an onPageSelected that resumes or pauses fragments and syncs the radio buttons, and an onCheckedChanged that moves the pager and unchecks the other tabs. MainActivity does the same thing with three tabs (rb_sy, rb_yjs, rb_wd), picks FindOldFragment or FindNormalFragment depending on MyApplication.getType(), and uses offscreen limit 2. The pager, listener and adapter code is duplicated almost line for line.

The only real difference between the screens is which tabs exist and which fragments sit behind them. So I'll make that one variation point in MainActivity: a protected method that fills the fragment list and returns the matching radio buttons. initView then attaches the checked-change listener to whatever comes back. I'll also change the hard-coded offscreen limit to mFragmentList.size() - 1. That keeps 2 for the user screen and 1 for the business screen, so preloading doesn't change for either. MainBusinessActivity then becomes a subclass that overrides only that method. It hides rb_yjs, adds its two fragments using the existing room_check rule, and returns rb_sy and rb_wd. I prefer this to a type flag or a branch inside MainActivity, because MainActivity shouldn't need to know about merchant fields like room_check.

Some edge cases follow from this. onPageSelected indexes tabRbs[i] for every i in mFragmentList, so the returned array must be exactly as long as the list and in the same order. The override has to keep its two buttons paired with its two fragments. The hidden rb_yjs gets no listener and isn't in tabRbs, so the pager can never select it. If the shared layout leaves it checked by default or groups it with the others, though, that could interfere, so the layout still needs a look. The override calls findViewById, which only works if MainActivity's onCreate has already set the content view before initView runs. I believe it does, but I should confirm.

Other things to check. After this, activity_main_business is probably no longer referenced by this class, so I need to see whether anything else uses it before deleting it. The business screen will also inherit everything else MainActivity does outside initView, such as onCreate and any back-press or lifecycle handling. That needs a review so merchants don't pick up user-only behaviour.

For testing: a merchant with room_check "0" should land on BusinessCzFragment, and any other merchant on BusinessFragment. Both should see exactly two visible tabs, and swiping or tapping should keep the pager and radio buttons in sync. A regular user should still see three tabs, with the old or normal home page chosen by type.